The showBiometricPrompt overload for callers that hold plain actions only accepts the app's own Function0 type. The device actions pass ordinary Kotlin lambdas, so they cannot use it. It should take any zero-argument function and still run the right action on success or on a failed close.

Right now the convenience showBiometricPrompt takes onBiometricLogin and onLoginFailedClose as app.functions.Function0. For each one it either casts the value to wd.a_2 or wraps it in a new wd.a_2 that calls invoke(). This works for the sign-in effect, but a caller holding a plain Kotlin () -> Unit, like the device actions, does not fit the parameter type. I want to widen both parameters to () -> Any? so that functions returning Unit or something else are both accepted. Elsewhere, callbacks such as DeviceInfoCard's onClick and LineChart's onValueChange are getting the same widening.

I'm moving the conversion into wd.a_2.of instead of repeating the cast-or-wrap in each place. of probably still needs to pass through a value that is already an a_2 and not wrap it twice. I need to check that of exists with that behaviour. I also need to check that the sign-in effect's existing call still resolves to this overload and does not become ambiguous with the main showBiometricPrompt. A test should confirm that a plain lambda and an existing Function0 each fire exactly once, on the matching success or failure path.